The pill preview composables don't compile. They import a layout modifier named `t`, use an unresolved `FontWeight.G`, and call `pill` instead of the real `OCPill` composable. The previews need to build and render again so the pill component can be checked in the IDE.

In this preview, `OCPillPreview3` imports `androidx.compose.foundation.layout.t` and sizes its Box with `Modifier.t(200.dp)`. The label style copies the theme text style with `FontWeight.G`, and the pill is drawn through `pill(...)`. None of these names resolve to the Compose APIs that are plainly meant. The intent is a fixed Box width, a semibold label, and the `OCPill` component. So I swap in `width`, `FontWeight.SemiBold` and `OCPill`. I keep the positional arguments in the same order, and I leave the 200.dp size and the "Labels" text as they are.

The same broken names appear in the sibling preview files. Those include the lambda-based red and light-red contents, which also use `Alignment.b` where `Alignment.Center` is probably meant, and the `ComposableSingletonsOCPillPreviewKt` object. All of them have to change together, or the module still won't compile. I'll also check that `OCPill`'s parameter order really matches the positional calls. The real check is that the module compiles and each preview renders with the intended widths.